Several matches-tab tests quietly depend on the shared fake server's seed data making Vikram (M1000005) and Suresh (M1000011) paid members. Each test should state for itself which members are paid, so that changing the seed's paid defaults cannot silently break tests that never mention payment.

Right now the test that checks every tab's list expects the premium tab to hold Vikram Reddy and Suresh Pillai. aPaidMembersAllMatchesOpensWithTheMatchOfTheDay opens M1000005's matches tab and expects the match of the day. Neither test marks anyone paid. Both lean on the fixture, and that coupling is hidden. I could keep paid members in the seed, but then any test touching membership would depend on data it never names. The contact tests already set Priya's paid flag themselves, so I follow that pattern.

In each test, I set paid on the member object before the activity is opened. The fake server probably reads the flag when it answers a request, so setting it early is enough, though I still need to confirm that. The same edit is needed wherever a paid Vikram or Suresh is assumed, such as the dashboard, profile action, horoscope and help-centre tests. The tests should still pin down exactly the premium tab's men and the paid member's match of the day.